The call controller has grown into one large object where every network call, LiveKit event loop and post-call refresh is written inline inside `scope.launch` blocks. None of that work can be exercised on its own, so starting, accepting, hanging up, ending and the room event handling are hard to test or reason about. I want each piece of asynchronous call work to live in its own testable unit that the controller only kicks off. I also want clearer names for a few call UI state fields. What users see during a call should stay the same.

Today `CallController` does everything itself. `init` fetches the profile inline. `call` and `random` pass lambdas that hit `Api.startCall` and `Api.requestRandomCall`. `start` launches a block that runs the join, copies the call id, price and free flag into `_ui`, and connects, or finishes as caller_decline with 0 minutes on failure. `acceptIncoming` chains `Api.acceptCall` into `connect` or `hangup`. `connect` starts a collector over `r.events` that maps ParticipantConnected, DataReceived and Disconnected. `refreshEnd` folds `Api.refreshToken`, and `finish` branches on creator or client to reload earnings or the profile. `toggleMic` and `toggleCam` flip the flag only after the LiveKit call succeeds.

All of that logic sits in private members and anonymous lambdas. The only way to test it is to drive the whole singleton. My plan is to keep `CallController` as the owner of the state flow and the public entry points, and to move each launched body into its own function: `InitCoroutine`, `CallCoroutine`, `AcceptCoroutine`, `HangupCoroutine`, `ConnectCoroutine`, `OnEventCoroutine`, `FinishCoroutine`, plus `randomCall`, a suspending `start(join, peerId, name)`, a `refreshEnd(id)` and package-level `toggleMic`/`toggleCam` in `com.elromex.machtlove.call`. The controller then only does `scope.launch { X.run(...) }`.

Those helpers need to reach into the controller. So `_ui`, `connect`, `onEvent`, `onGiftData`, `refreshEnd` and `finish` go from private to internal. I considered passing callbacks into each helper instead, but that would rebuild the same lambdas I'm trying to remove. Internal keeps the access inside the module. Once the collector moves out, the `collect` import here is no longer needed. The `content` import goes too, because `content` is used on `JsonPrimitive` as a member property. The profile refresh in `init` becomes `Store.refreshMe()`.

At the same time I'm renaming `CallUi` fields in the CallUi definition: `remoteJoined` becomes `peerConnected`, `activeSince` becomes `startedAt`, `charged` becomes `coins`, and `gift` becomes `lastGift`. Every writer here follows: the already-present-participant check after connect, `call_started`, `call_charged`, `call_sim`, `onGift` and `showOwnGift`. The screens that read these fields need the same renames.

The edge cases are mostly about keeping semantics when code moves:
- The start helper must still end as caller_decline with 0 minutes on any failure.
- Accept must still fall back to hangup.
- Hangup must not touch the phase, because Ended is reached through `finish`, from call_ended, Disconnected or a failed start.
- `refreshEnd(id)` must finish with null reason and the current minutes on success, set coins from `clientBalance`, and use connect_failed on failure.
- `finish` keeps its Ended guard, cancels `roomJob` before disconnecting the room, and no longer resets `endEarned` in its own copy. Whatever replaces the earnings step in `FinishCoroutine` still has to fill the earned amount at most once per ended call, and I need to check that.
- In `toggleMic`/`toggleCam` the `room` null check stays in the controller, but the flip now happens in the helper. It must still set `micOn`/`camOn` only after the LiveKit call succeeds.

Tests should pin down several things:
- A failing join ends the call as caller_decline with 0 minutes.
- A successful join records callId, price and free before connecting.
- Disconnected with no callId finishes as connect_failed.
- A second `finish` after Ended changes nothing.
- `call_sim` sets `peerConnected` and fills the peer identity.
- A gift with an already-seen id does not bump `giftCoins` twice.
- Toggling the mic does not flip `micOn` when enabling throws.